In the settings screen's click handler, two dialog branches look up the same confirm and cancel buttons but hold them in differently named variables, one pair carrying a "1" suffix. The suffixed names exist only to avoid a clash and make the code harder to read. We want one plainly named pair of button variables shared by both branches, with no change in what either dialog does, matching the same cleanup in the other screens.

Right now the onClick switch declares confirm_btn1 and cancel_btn1 in the earlier case and declares confirm_btn and cancel_btn again in the logout_btn case. In Java all case labels of a switch share one block scope, so the second pair could not reuse the first names without a duplicate-declaration error. That is almost certainly why the suffix was added. I'd rather declare the plain names once, in the earlier case, and simply reassign them in the logout branch. Each branch still calls findViewById on its own freshly shown dialog, so every button gets its own listener as before. The other option, wrapping each case in braces to give it a private scope, would also work. But reusing the variables matches what the sibling screens are getting, such as not_empty, local_area, ad and the address fields in case 103.

The ordering matters. The declaring case has to come before logout_btn in the source, and it does. The logout branch assigns before use, so definite assignment holds. The other thing I have to check is that no anonymous listener captures confirm_btn or cancel_btn. A reassigned local is no longer effectively final and couldn't be referenced from an inner class. The listeners only touch dialog, which is assigned without a local declaration and so is probably a field. A check should confirm that both dialogs still close on either button and that the logout confirm path still runs through to finish().